The parameter-building code uses names that say nothing about what they hold. The Android ID is stored as `deviceId`. The IMEI/ESN value is stored as `deviceId2` and comes from a helper of the same odd name. The MAC address sits in `macAddr2`, fetched by `getMacAddress2`. Anyone reading the code has to trace each value to the query key it feeds before they can tell which is which. Rename these locals and private helpers after the query parameters they supply: androidId, handsetId and macAddress. Query keys, log messages and behaviour must stay exactly as they are.

The class builds query parameters in two places: the method near the top that also adds `referrer`, and `buildDefaultParams`. Both follow the same pattern. They fetch the Android ID through `getAndroidId` and add it under "androidId". They fetch the IMEI/ESN through `getDeviceId2` and add it under "handsetId". They fetch the MAC address through `getMacAddress2` and add it under "macAddress". Each value is added only when it is non-null and non-empty; otherwise the code logs a debug message such as "Android ID is not available" or "IMEI/ESN is not available". The trouble is purely naming. `deviceId` holds the Android ID, while `deviceId2` holds something else entirely. The "2" suffixes carry no meaning, so the link between each variable and its query key is hidden.

I will name each local after its query key: `androidId`, `handsetId` and `macAddress`. I will rename the private helpers to match, so `getDeviceId2` becomes `getHandsetId` and `getMacAddress2` becomes `getMacAddress`. Using the wire key as the name is better than a descriptive name like `imei`, because the key is what a reader is trying to match, and "handset" covers both IMEI and ESN. Inside `getHandsetId` there is still a local called `deviceId`. That name is acceptable within its own scope, so I am leaving the helper bodies alone. The same clean-up of numbered and meaningless names is happening elsewhere in the SDK, for example `init2`, `closeX2` and the `i`/`j`/`k` constructor parameters.

Both helpers are private, so every caller sits inside this class. Both build methods need the new names, and I should search the class for any other use of the old names. I must check that `getMacAddress` does not already exist with the same `Context` signature, which would cause a clash. The `final` modifiers in the first method and their absence in `buildDefaultParams` stay as they are. The two slightly different null checks also stay as they are, since this is a rename only.

No behaviour changes. A test should check that both builders still emit "androidId", "handsetId" and "macAddress" only when the values are non-empty, and that they still log the same debug messages when a value is missing.